View lookups throughout the app still cast the result of findViewById to the widget type by hand, for example in the contact fragment's onCreateView. The casts are redundant boilerplate and tooling flags them. The cleanup should drop them everywhere, with behaviour unchanged.

In onCreateView the fragment inflates its layout and then looks up portraitTxt, portrait, contactNameTxt and lvContactNumbers. Each result is cast explicitly to TextView, ImageView or ListView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so those casts add nothing. The fix is to assign the results to the typed locals directly.

Where a lookup result is used without being assigned, as with the dialog buttons in the call log details activity, I call setOnClickListener on the plain View rather than casting to Button. That can leave imports unused, so I remove them. A cast inside an expression that needs the subtype, such as setText on the confirmation message, has to stay. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, now at an implicit cast. The build probably has to target an SDK with the generic signature, which I should check. A test only needs to confirm the fragment still inflates and binds the contact's name and numbers.